A collection row whose cells include an unknown (null) cell shows the other cells on its first bind, but goes wrong when the same view is bound again. On every bind it should show exactly the non-null cells, in order, reusing its existing child views.

Right now populate asks getView for cell i with the container's child at index i as the view to reuse. A null cell adds no child, so child positions fall out of step with cell indexes. On a second bind of cells {null, kitCell}, cell 0 is handed the kit view and cell 1 gets no reusable view. getView returns null for a null cell only when there is no reusable view. With one, it probably passes the existing view through or works with the missing cell, so the row can show a stale or duplicate child.

I'll fix both sides. getView will return null whenever cells[i] is null, whatever view it is given. populate will reuse the container's child at newChildren.size(), the next child not yet claimed, not the one at i. After that the inner null check on cells[i] is redundant but harmless. A row whose cells are all null ends up with no children. The test binds the row twice and expects one child with the kit cell's text.